SecurityPolicy takes its settings through a project-specific provider interface, while the surrounding dependency-injection code is moving to standard Dagger and javax.inject provider types. Callers need SecurityPolicy to accept a standard provider of SecurityProperties so it keeps wiring into the injection graph.

Today SecurityPolicy stores a ValueProvider<SecurityProperties> from the provider package and takes one in its constructor, along with a Context and a BackgroundSecurityHandler. The factories around it are moving off the lw.k and lw.e_2 types onto dagger.internal.Provider and dagger.internal.Factory. A hand-written observer that still expects ValueProvider would then need an adapter, or would no longer fit whatever builds it.

I'll switch the field and constructor parameter to javax.inject.Provider and change the import. I choose javax.inject.Provider over dagger.internal.Provider because this is ordinary code, not a generated factory, and the public javax type is the one to depend on. Every place that constructs SecurityPolicy, and any test that builds one by hand, needs a look and probably has to pass a javax Provider. Any get calls on settingsProvider should still compile, but that also needs checking. A test should build a SecurityPolicy from a javax Provider and confirm the settings it reads come from that provider.